The composable lambdas in CyberEventsLambda cast their composer argument to the project's own UiComposer type, not the Compose runtime's composer. We want every branch to work with the standard Compose runtime composer. That way these lambdas line up with the rest of the codebase and with what the runtime actually passes in.

CyberEventsLambda.invoke dispatches on variant. The fade-in content, the event header row and the match card each cast p1 to UiComposer before using it for groups and change tracking. The runtime hands the Compose runtime's Composer to these lambdas. Other places that depend on these lambdas are moving to that type: fragments, item providers, helpers such as drawActionBar, and other Function2 lambdas. If this class stays on UiComposer, its casts and calls no longer agree with theirs. So I'm switching all three branches to cast to androidx.compose.runtime.Composer and adding that import.

I'm not keeping UiComposer as an alias or adapter here, because the aim is one composer type everywhere. The calls made on composer probably match the runtime API already, so each branch body should stay as it is. I still need to check that nothing in those bodies relies on a member that exists only on UiComposer. A test should drive each variant through real composition and check that it composes and skips without a cast failure.